When the second announcements screen fails to load, nothing visible happens. On a network error the user gets no message and the list stays as it was, so a pull-to-refresh has nothing to work on. A response with no body crashes the screen. Failures should show a short "network connection failed" notice and keep the list usable so the user can pull to load again.

At present `Announcement2DataCallback.onFailure` is empty. A network failure leaves the RecyclerView without a fresh adapter and gives the user no feedback. `onResponse` calls `paramResponse.body().getCode()` straight away. When the server answers with an error status, or the body cannot be parsed, `body()` is probably null and that call throws a NullPointerException. So the silent path and the crashing path both need to end up in one failure handling.

In `onFailure` I show a short Toast reading "网络连接失败". Then I rebuild the `ServiceAdapter` from whatever `activity.announcements` already holds, set it on `recyclerView`, and attach the same `Announcement2AdapterItemClickListener`. That way the list is bound and clickable even after a failure, and a pull can try again. In `onResponse` I check for a null body first. If it is null I pass a `retrofit2.HttpException` built from the response into `onFailure` and return, so both paths share one behaviour and I don't copy the binding code. I still need to confirm that `announcements` is never null at this point, because the adapter would probably fail on it. A test should cover a thrown failure and a null-body response. Each should show the toast and leave an adapter set with the listener attached, without crashing.